The cache-size figure in settings is computed by a folder-walking routine that duplicates the one in FileSizeUtil. Two copies of the same size logic can drift apart. The total cache size should come from the single shared size calculation, with identical results for null or missing directories.

CleanDataUtils.getTotalCacheSize sums getFolderSize over the internal cache dir and, when external storage is mounted, the external cache dir. getFolderSize is a private recursive walk: 0 for null or non-existent, length for a file, otherwise the sum over listFiles with a null check. FileSizeUtil already has an equivalent private getSize. Its guard checks only !file.exists(), though, so it would throw on null. I want one implementation, so I am widening FileSizeUtil.getSize to package-private, adding the null check and documenting it. Then I am deleting getFolderSize and calling FileSizeUtil.getSize from here.

The null guard matters because getExternalCacheDir can probably return null even when the state reads mounted. I am keeping FileSizeUtil.getSize package-private rather than public. That probably works only because both classes share a package, which still needs a check. FileSizeUtil's recursion for directories whose listFiles returns null also needs a look. A test should pin down that getSize returns 0 for null and for a missing path, the file length for a file, and the recursive sum for a nested folder.